When the filter step on a captured thumbnail returns nothing, the thumbnail that gets delivered afterwards is empty instead of the original image. A filter failure should only skip filtering. The unfiltered thumbnail must still reach the callback so users see a preview.

In the thumbnail callback, when `filterNode` is activated, the code sends `thumbnailData` through `filterNode.set(...)` and writes the result straight back into `thumbnailData`. It then calls `ConditionChecker.checkNotNull`. If the filter returns null, the check throws, and the surrounding catch logs the failure without rethrowing, so the thumbnail is still delivered. By then, though, `thumbnailData` has already been overwritten with null. The catch was clearly meant to fall back to the unfiltered image, and the early assignment defeats that.

The fix is to hold the filter output in a local variable and validate it there. Only after the check passes is it assigned to `thumbnailData`. A null result or any exception from `set` then leaves the original buffer in place. I keep the "thumbnailData" label on the check so the log text does not change. A test should stub the filter node to return null and assert that the original buffer is delivered. A second test should have the filter return a valid buffer and assert that the filtered one is delivered.